When someone likes a schedule item whose selected media is a photo, the like is posted as a photo even if that image is not (or no longer) in the image cache. That leaves no bitmap to post. Such a like should go out as a plain text post instead, so it still succeeds.

Right now the like handler in ScheduleDetailActivity checks only that the media item is an image with a non-null preview. It then calls media.postPhoto with UrlImageViewHelper.getCachedBitmap(m.getPreview()). If that preview URL was never cached or has been evicted, getCachedBitmap returns null, and the photo post is made with no bitmap. The fix is to also require a non-null cached bitmap in the image branch. When the bitmap is missing, the condition fails and the item falls through. A photo is not YouTube or Vimeo, so it should reach the text path. I'd rather fall back to text than fetch the image on demand, because a like should not wait on a network load. The existing comment about && binding tighter than || needs a line about this case.

In ScheduleDetailActivityTest I'll go back to the first pager item and call UrlImageViewHelper.remove on the spinning photo's URL. Then I'll check that the like still reaches facebookPosts with path "feed". That pins down that a missing cached bitmap gives a post rather than a failed photo upload.